StreamViewModel2 uses its ErrorHandler2 for two things: the update store it collects and a retry decision for that collection. ErrorHandler2 offers neither, and because it is final, the object RouteStateTransformer 0 passes in cannot be one. The update screen's collaborators need to line up so this path compiles and type-checks.

Right now ErrorHandler2 is a final class with a kind field, a first field and a constructor that stores its argument. StreamViewModel2 reads errorHandler.preferences.storage.dataStore.data and calls shouldRetry inside retryWhen. RouteStateTransformer 0 hands it a SuspendTransform, so SuspendTransform has to extend ErrorHandler2, and for that ErrorHandler2 can no longer be final. I am adding getPreferences, which returns the new UpdatePreferences interface, and shouldRetry(Throwable, long), which returns a boolean.

Nothing in the project shows which store this is or what the retry rule is. I do not want to make up a default, such as never retrying or an empty store. Both methods throw an IllegalStateException that names the member, and shouldRetry passes along the cause. Returning false or null would hide the gap and quietly change what the screen does.

Other things change along with this. SuspendTransform calls super(source). UpdateDownload implements StreamRepository. The new interfaces are added.

A test should check that each method throws an IllegalStateException with its message, and that shouldRetry keeps the cause it was given.